The coin-buying screen crashes when the server returns a response with no body, for example on an error status. This happens while loading the coin balance, loading the list of coins, and refreshing the balance afterwards. The screen should just skip the success path in that case instead of bringing the app down.

In BuyCoinsFragment, each Retrofit onResponse callback calls response.body() and then reads recipeResponse.status.contains("200") right away. Retrofit returns a null body when the HTTP call is unsuccessful. In that case the status dereference throws a NullPointerException on the main thread and the activity crashes. There are three such callbacks: two with BalanceResponse and one with CoinListResponse. The same pattern exists in EarnFragment, so I am fixing it there as well, and other callers probably need a look too.

The smallest fix is to add a null check ahead of the status test in each condition. A null body then falls through as a failure, and the success branch (loadCoinBalance, filling coinItems, storing "Coins" in DataPreferences) never runs. I am not changing the check to response.isSuccessful(), because the app keys on its own status field. A null status field inside a non-null body is still not handled. A test should feed each callback a null body and check that nothing crashes and nothing is stored or loaded.